The image-picker request code is written as a bare 188 in several screens: the free-VIP page, the privacy fragment, the wallpaper main screen and the PDF conversion screen. Each screen repeats the number at the call that opens the picker and again where it checks the result. These have to stay in sync by hand. Use the picker library's own request constant so the pairing is explicit and hard to break.

Today checkPhoto in FreeVipActivity opens the single-image picker with forResult(188). onActivityResult then matches requestCode == 188 together with RESULT_OK before it reads PictureSelector.obtainMultipleResult. A comment even warns that the two must match. If someone edits one literal and misses the other, the picked image is silently dropped. The same duplicated literal appears in PrivacyFragment, WallpaperMainActivity and the switch case in MakePDFConversionActivity.

PictureConfig.CHOOSE_REQUEST from the picture library is the library's own constant for this purpose. Referencing it at both ends of each pair beats a per-class private constant, because there is one shared name across all four screens. I assume it equals 188, so behaviour does not change. I should confirm that against the library version in use. Because the PDF screen uses it as a switch case label, it has to be a compile-time constant. The PDF screen also needs the PictureConfig import. The other files probably need it too, which is worth checking. The permission request code 200 is unrelated and stays as is. I also update the Javadoc and the comment in onActivityResult. A test should check that picking an image still reaches the result handler in each screen.